The menu class exposes its context through a single-letter accessor, `a()`. Callers such as the popover menu item that loads a URI icon read it as `menu.a()`, which says nothing about what it returns. The accessor should have a descriptive name, `getContext()`, so call sites are easy to read and maintain.

`PopoverMenuItemWithUriIcon` builds its `DraweeHolder` in the constructor. It calls `menu.a()` twice: once to get resources for the `GenericDraweeHierarchyBuilder`, and once as the context argument to `DraweeHolder.create`. The method clearly returns a context, but the name hides that. This is one of several cryptic single-letter names being renamed across the codebase; `CustomViewUtils.b` is becoming `setBackground` at the same time. I'm changing only the name at each call site, not the behaviour. The hierarchy keeps a fade duration of 0 and a transparent `ColorDrawable` placeholder.

The accessor itself has to be renamed on the menu class, and every other caller of `a()` needs updating. I still need to check whether unrelated classes also define an `a()` so I don't catch them by mistake. The compiler is the main check here. Any leftover call site will fail to build, and existing tests of icon loading should pass unchanged.